When a user permanently denies a permission, each screen shows a "permission needed" dialog, but its buttons are wired to a different listener on each screen: a plain, settings, share, sticker or card-editor listener, most picked by an integer code. It is hard to tell what the positive button does on any one screen, and the screens may not match. On every one of these dialogs, the positive button should open this app's system settings page, and any button should close the dialog. Users then always have a clear way to grant the permission.

Today most permanent-denial branches in PermissionCheckCallback build the same confirm dialog from the same four strings. It then gives the dialog a listener from one of several families: FragmentDialogListener with 10 or 27, SettingsDialogListener with 8, 9, 16 or 19, ShareDialogListener with 5 or 6, StickerDialogListener with 12, and CardEditorDialogListener with no code. From this file alone I can't tell what each code does. That is the problem: the one thing these dialogs should share is split across classes and magic numbers. To know what "go to settings" does on a given screen, I would have to open each class and find the right case.

I plan one static helper in this class that returns a DialogClickListener, and every branch will use it. It first cancels the dialog if there is one, so every button closes it. On BUTTON_POSITIVE it starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data Uri.fromParts("package", packageName, null). I considered adding one more case to the existing listener classes, but that keeps the code-based dispatch I want to remove. Those classes can be reviewed for cleanup separately, since other code may still use them.

The hosts differ: fragments, the font and icon picker activities, and the share host. So the helper takes an Object. It uses the host itself if it is an Activity, or getActivity() if it is an androidx Fragment. Anything else gives null, and then the positive button only closes the dialog. This means I still need to check the share host's type. The share branches read activity.activityRef, so the host may hold an Activity rather than be one. If so, the helper needs that reference or a matching instanceof branch, or the positive button there will do nothing. Before starting the intent I check AppUtils2.isActivityAlive(activity), because the user may tap after the activity has gone. startActivity is wrapped in try/catch that prints the error, in line with how these branches already swallow failures so they never reach Dexter.

A few other lines in the same branches change too. The first fragment branch gates on isUiReady() instead of canShowDialog(). The two share branches read strings and call createDialog through activity.activityRef instead of activity.baseActivity. I need to confirm both members exist on those host types and mean what I expect. Nothing else about the dialogs changes: same strings, the same null check on createDialog before show(), the same try/catch.

Edge cases. A null dialog must not crash the cancel step. The negative button, or any button other than positive, only cancels. A Fragment that is detached returns null from getActivity(), so nothing starts. The lambda keeps a reference to the host for as long as the dialog exists. That matches the old listeners, which were built from the same host.

Tests should check these cases. With a live Activity host, the positive button starts exactly one intent with the app-details action and a package URI holding that activity's package name. The negative button starts nothing but still cancels the dialog. A Fragment host uses its activity. A null dialog doesn't throw. A dead or null activity starts nothing. An exception from startActivity is caught. I'd also add one case per host type used here, including the share host, to confirm the activity is found.